Several shared helpers that AdCache relies on have vague names that hide what they do: the method that assembles the error message from three string resources, the singleton holding the launcher label cache, and the launcher flags constant. As these helpers get clearer names, AdCache has to keep calling the same helpers under their new names, or the class will not build. Its behaviour must not change: the same error toast, the same cache clearing and label lookup, and the same flags for the background bitmap load.

AdCache calls these helpers in four places. The default error branch shows AnimUtils.resolveText(context, 2131886601, 2131887784, 2131887760). Case 0 of the run logic clears the quaternary HashMap on CacheManager.getInstance(context), and it later asks the same singleton for getLocalizedLabel when a split key has two parts. subscribe(MaybeEmitter) reads Launcher.FLAGS before loading the "background"/"blurredBackground" bitmap. None of this logic is wrong. Only the names are changing: resolveText becomes buildMessage, CacheManager becomes CacheDispatchHub, and FLAGS becomes DEFAULT_FLAGS, which says more plainly what each one is.

I am only updating call sites here, so I leave the arguments, the casts and the control flow alone. The HashMap cast on quaternary stays, the resource IDs stay in the same order, and the splitKey length check stays at 2. I considered keeping the old names as deprecated aliases so that callers could move over slowly. That would leave two names for one thing, and the point of the cleanup is to have one, so I update every caller directly.

Other classes probably still use the old names, so I need to search the project for resolveText, CacheManager and Launcher.FLAGS and update any that remain. Checks should confirm three things. The default error path still shows the combined message. Refreshing the launcher cache still clears and then relabels items. The background bitmap load uses the same flags value as before.